The job history screen uses unclear view IDs from its layout binding. The back button is `bacnImage`, which is a misspelling, and the tab pager is the generic `view1`. The layout IDs need renaming to say what each view is, and the activity needs to keep compiling against the new binding fields. Back navigation and tab paging should behave exactly as they do now.

JobHistoryActivity binds the back listener through `binding.bacnImage` and does all its pager setup through `binding.view1`. That setup sets the adapter, an offscreen limit of 4, current item 0, the `InterviewStatusTabAdapter`, and `ViewPagerHelper.bind` with the indicator. Those names come from the layout's view IDs through view binding. Renaming the IDs in the JobHistoryBinding layout to `backImage` and `viewPager` therefore changes the generated field names, and every reference here has to follow. I could keep the old IDs and work around them with aliases, but the goal is readable names, so I'm renaming at the source.

This is purely mechanical. The call order, the page limit and the listener wiring stay as they are. The main risk is a missed reference, either in this activity or anywhere else that still uses this binding's old field names. Those references break the build rather than failing at runtime, so compiling is the real check. A quick manual or UI test should confirm that the back image still finishes the activity and that swiping the pager keeps the indicator in sync. Related screens are getting similar renames at the same time, so I need to make sure each layout matches its own activity.